This playlist service no longer builds against the current playlist and local-broadcast APIs. It still calls an unclearly named one-letter send method on the broadcast manager, checks the loader with state queries that the loader no longer offers, builds the expander from the playlist's name, and fills the expander through a method that has been replaced. The other playlist manager services have already been brought in line. This one needs the same treatment so it compiles again and keeps its behaviour: the same SAVED, LOADED, EXPANDED and error broadcasts, and the same cancellation rules on destroy.

This service runs several flows on its worker thread: saving, loading and expanding a playlist. Each one ends by filling mBroadcastIntent with an action, a category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, and then calling broadcastManager.a(mBroadcastIntent). The name a says nothing about what it does. The sibling services now declare the manager as LocalBroadcastManager, get it with getInstance, and send with sendBroadcast. I want the same calls here. That is a straight rename at every send site: the save-success path, the general status broadcast, the loaded path, the not-loaded path and the expanded path. I still need to check that this file's field declaration and its onCreate already use LocalBroadcastManager, because a and sendBroadcast will not both resolve on one type.

In onDestroy, the code cancels an active loader only when status is not SAVING. It asks playlistFile.isLoading() || playlistFile.isSaving(), and it already assigns Playlist.PlaylistLoader.LoaderState.CANCELLED, so half of this block is on the new API. The loader now reports isPending() and isRunning(), and the other services switched to exactly that pair. I'll do the same rather than invent a local helper that rebuilds the old queries from the state field. A helper like that would drift from the loader's own notion of being active.

The condition does shift slightly. Before, a loader counted as active while it was reading or writing. Now it counts while it is pending or running, so a loader that has not started yet will probably also be flagged CANCELLED. That matches what the comment says is intended: a load is flagged, not interrupted. The SAVING guard stays exactly as it is, so a save in progress is still left alone.

In the expand flow, the expander is built from item.id and item.name, then given album, year and artwork, and finally filled through addItems(...).build(). Every sibling now builds the expander with the playlist's title and calls expand(files, titles, descriptions, trackTypes).build(). I'll use item.title and expand here. The four resource arrays stay the same, and so do album, year, artwork and the build() step. The check that getResources() is non-null and the `expander != null` guard also stay, so the flow still falls through when resources are missing.

The order of work must stay the same. currentPlaylist is set before the EXPANDED broadcast, and the save runs after that broadcast, so receivers see EXPANDED first. The not-loaded path still sends whatever status loadPlaylist left, such as STALE or NOT_FOUND. None of that logic changes; only the method names do. Other files in this group get the same renames, so the Playlist inner types and the expander's field names should be checked once, so that album, year and artwork still exist under those names.

A test should check the following. Each action sends exactly one local broadcast with the expected action and extras. In the expand path, the EXPANDED broadcast comes before any save broadcast. An expanded playlist takes its title from the source item. In onDestroy, a pending or running loader ends up CANCELLED when status is not SAVING, and is left untouched when status is SAVING.